The booking screens take their list scroll state as an opaque type, `i.r_2`. A reader can't tell that it is a Compose lazy-list state, and calls on it such as `e(1)` are unreadable. Callers should see the standard Compose lazy-list state type and its named scroll methods. That makes the scrolling code easier to understand and maintain.

BookingListContent holds `detailsState` typed as `r_2` and imports it from `i`. BookingDetailsItemContent and PromoStateListener carry the same type. In PromoStateListener, gaining focus launches `scrollState.e(1)` in the coroutine scope. From its use as list scroll state and the call shape, `r_2` is probably just Compose's LazyListState, and `e` is probably `animateScrollToItem`. I'll confirm that against the call sites before renaming, and check that `e` really suspends and animates rather than jumping. The cleanest fix is to reference `androidx.compose.foundation.lazy.LazyListState` directly instead of adding an alias or wrapper, which would keep the indirection.

In this class that means swapping the import and the constructor parameter type. Every place that builds BookingListContent or BookingDetailsItemContent must pass a LazyListState. The `e(1)` call and its comment also need updating. Behaviour should stay the same. A test should check that focusing the promo field scrolls the list to item 1, and that losing focus does nothing.